On the primary sales-order report filter screen, loading the initial data can hang. When a lookup service returns an exception or an empty result, an error or "no data" message appears, but the screen's lock is never released. Any later loading that needs that lock then stalls. Failed or empty lookups should end cleanly so the rest of the loading, and later retries, still proceed.

Two of the service result handlers take `lck` before they handle the response. In both, the early-return branches for `Utility.IsException` and `Utility.IsServiceMsgEmpty` close the progress dialog and show a message, then return without calling `lck.unlock()`. The lock stays held, and any other handler that tries to acquire it probably blocks for good. I want an unlock right before each of those returns, so every exit path releases the lock. A single try/finally around the whole body would be tidier. But the normal path probably already unlocks somewhere inside its own try block, and that still needs a look. Wrapping everything could produce a double unlock, which a ReentrantLock rejects by throwing. So I am keeping the fix to the two early returns.

The same chain depends on `taskCount`, which the handlers probably count down to know when all lookups are finished. Before `GetAllSubordinates` is invoked, I am setting it to 4 so each new run starts from a known count, not a stale one from an earlier tap. I still need to check that 4 matches the number of callbacks in the chain. I also need to check whether the early-return branches should decrement it too. A test should make one lookup return an exception or an empty result and confirm that the next handler still gets the lock, and that repeating the action does not hang.